When a crawler goes into its burst attack, the shells it fires should rain down across the visible screen. Today they can land outside the camera view, so the attack barely reaches the player. Shells should spread over the on-screen area throughout the burst.

In its burst state (stats[3] == 2 on the source Crawler), Shell places each shell at an x of Game.cameraX + 128 * (shotsFired - 1) + 25 * burstShots. Its y comes from the hero's y plus a random offset. shotsFired is probably a running count that keeps growing beyond the current burst, so the 128-pixel step can push shells past the right edge of the view. The spacing should depend on the shell's position within the current burst. That is burstIndex, so I am swapping it in and leaving the 25 * burstShots term and the y logic alone. I still need to check that burstIndex is reset and advanced where the crawler fires.

The test enters level 0 and takes the crawler in actor slot 11. It forces state 2 and steps up to 30 frames while vars[3] stays at 2. Each frame it counts shells whose source is that crawler and whose x (attrs[8]) falls between cameraX, inclusive, and cameraX + 640, exclusive. It then asserts that at least one shell landed on screen.